The byte-size constants in InstalledAppAdapter are named like classes (KiloByte, MegaByte, GigaByte, TeraByte), which breaks the Java convention of all-caps names for static final constants. It also trips style checks and confuses readers. Rename them to follow the convention, with no change to the values or to how sizes are formatted.

The four static final longs at the bottom of the adapter use CamelCase. KiloByte is 1024, and each larger unit is built by multiplying KiloByte by itself. formatSize lists them in a dividers array from largest to smallest, alongside the unit labels "TB" to "B". Nothing is wrong with the behaviour. The only issue is naming: readers and linters expect upper-case snake names for constants, and CamelCase makes these look like types. So I will rename them to KILOBYTE, MEGABYTE, GIGABYTE and TERABYTE.

The rename has to cover the declarations, the chained multiplications that build on KILOBYTE, the dividers array in formatSize, and the Javadoc above the constants that names MegaByte and TeraByte. The fields are package-private, so other classes in the same package could refer to them. I believe nothing else uses them, but I still need to search the project to be sure. The values and their order stay exactly the same, so a test should check that formatSize gives the same strings as before for values at and around each unit boundary.